When a document is saved, any lot or serial numbers chosen for an existing line through the lot selection popup are lost. The save copies over them with whatever the line's serial/lot cell in the document's line table holds. Lots picked in the popup, with their quantities, should survive the save. A newly added line should still take the serial that was read for it.

The save loop walks the rows of TABLE_LignesDoc. For each row it fills the line record with codearticle, designation and quantite, and also serielotnumero, taken from the row's cells. When COL_ID is empty it calls hAjoute and stores the new idinterne back into the row. The serielotnumero assignment happens for every row, whether new or existing, before the branch. For a line that already exists, the lot popup has probably written its chosen lots, such as several tab-separated lot numbers with matching serielotquantite, directly into the line's file record. The COL_SérieLot cell does not reflect that, so the save overwrites the popup's lots with stale or empty text.

I move the serielotnumero assignment inside the branch for rows whose COL_ID is empty. A line added in the window, for example by a reader scanning an article with a serial, still gets the serial from its cell when it is first written. An existing line keeps whatever the popup stored. I leave the other fields as they are. Whether the existing-line path writes the record back elsewhere still needs a look, to make sure it does not touch that field. A test should open a document with an existing line and choose two lots with quantities in the popup. It should also add a new article with a serial, then save through the parcel popup's Retour. It should check that the existing line keeps both lots and their quantities, and that the new line keeps its serial.